Several Robolectric tests reach into the home page's fragments by hand to find the child-mode dialog, and several press back by calling onBackPressed on the top activity and then settling. The same steps are copied across test classes. The tests should read as user actions, with one shared way to open the dialog and to press back.

Right now the AccountTest and MeTest methods each cast app.top() to FragmentActivity. They take the first fragment from the support fragment manager and look up the "df" tag in its child fragment manager to get the dialog's view. Only then do they click tv_baby_no_set or tv_baby_to_set. Several tests also repeat app.top().onBackPressed() followed by app.settle(). That includes this account test, CustomVoiceTest, XimalayaTest and InteractMessageFragmentTest. Each copy of the dialog lookup also needs the support Fragment imports. If the way the home page hosts the dialog ever changes, every copy breaks separately.

The base class AppTest already has a back() helper for the phone's back key. I'm adding a childModeDialog() helper next to it that returns the dialog's root view. The Fragment imports move there, and each test imports only what it uses. Returning the View rather than the fragment keeps callers at the level of finding and clicking views. The helper still assumes the home fragment is first and the dialog is tagged "df", and it only works while no child is set.

Probably back() does the same onBackPressed-plus-settle. That still needs a look, since the assertions right after each back press depend on the screen having settled. The tests' behaviour should stay the same. In this test, that means landing on MeBabyInfoFragment after the tip, then reaching settings after going back.